The receive screen isn't reachable as its own destination. Only the QR-code screen is registered in the receive graph, and the screen's outgoing navigation passes odd placeholder arguments. Receive should open with a working navigator, and its forward moves should not stack duplicate copies of a screen.

Right now ReceiveScreenHandler takes its tab as a loose KClass<out MainTab>. Its onReadyToScanQrCode and onSettingsKycVerification call stack.navigate with unclear arguments, RouteLambda(10) and NavArgsBuilder(11), that say nothing about how the navigation should behave. The graph route only registers ReadyToScanQrCode, and it does that through NavigationScreenContent. Receive itself has no composable, so nothing ever builds the handler.

I'll narrow the tab parameter to KClass<Screen.Receive> so it matches the BaseScreenHolder2<Screen.Receive> type argument. I'll also replace the placeholder arguments with a navigate lambda that sets launchSingleTop = true, so tapping twice can't push the same QR or KYC screen twice. In the graph I'll register Receive and look up its contract once, inside remember, from HandlerRegistry. If there is no binding it should fail loudly, and a DialogHost should be attached for the wallet selection dialog. ReadyToScanQrCode stays unregistered until its route content exists. The registry binding for ReceiveScreenContract still needs a check in other files. A test should check that navigating twice to ReadyToScanQrCode leaves a single entry on the back stack, and that a missing binding throws.